Business errors from JSON service calls are broken in GWT. When a JSON call returns a business error status, the proxy throws an IllegalStateException saying it is not implemented yet. The user sees no error popup, onError is never reached, and no analytics event is recorded. XML calls already handle this case. Cancelling a JsonCallbackCancelable also has no effect, so its callback still fires. JSON calls should match XML in both respects. The error code on ServiceProxyException is no longer wanted: callers should rely on the message alone.

Right now JsonServiceProxyImpl sends login-expired statuses to goToLogin, but on STATUS_ERROR_BUSINESS it throws an IllegalStateException saying the case is not implemented for JSON in GWT. So a JSON call that hits, for example, saveConf without a key never shows the popup and never calls the callback's onError. ServiceProxyBase has a similar gap. It registers the callback and later checks hasCallBack only when the callback is an XMLCallbackCancelable. A JsonCallbackCancelable is therefore never registered, and cancelling it does not stop its response from being delivered.

For the business branch I want the JSON path to do what the XML path does for the same status: call showError with the status message and track an "alert_msg" analytics event. Keeping it in the same switch as the other statuses is simpler than adding a separate JSON-only error route, and it gives the same popup and the same analytics stream. For cancellation, the cleanest fix is to widen the two instanceof checks in ServiceProxyBase.call to accept either cancelable type. Registration and the early return in the response handler then work the same way for both protocols. I do not want a parallel mechanism in the JSON proxy.

I am also dropping errorCode and getErrorCode from ServiceProxyException. The constructor keeps its int parameter so existing call sites still compile. The class doc changes to say the exception carries either the service's message or the HTTP status text. Anything that reads getErrorCode will break, so I need to look for other callers. The test harness in MountsHttp currently appends the code in parentheses to the onError log, so those lines have to go. Its jsonCall also needs a cancel flag, mirroring xmlCall: it builds a JsonCallbackCancelable, calls cancelService right after call, and the $wnd.jsonCall bridge passes the third argument through.

In the tests, the error test should expect plain messages with no code. It should also add a JSON saveConf with an empty config and expect "onError Chave da configuração não informada." at result index 3. I need to wait until two error popups containing that text are present, one from XML and one from JSON. The tracked events should then be error_msg, alert_msg, error_msg, alert_msg. The cancel test should issue both an XML and a JSON cancelled getConf and wait until two getConf resource entries have finished. A following saveConf must then be the only logged result, which proves that neither cancelled callback fired.